Two problems in the location service. First, timestamps carry a wrong UTC offset in time zones whose offset is not a whole number of hours, such as +05:30 or +09:30. Today the hours part is truncated and the minutes part is always "00", so the reported time is off by up to an hour. The offset must include its real minutes. Second, stopping the service while the location client is not connected should not fail. Stop should simply disconnect cleanly.

In toTimeString, the raw offset and the DST savings are each divided by 1000*60*60, which truncates them to whole hours. The format string then receives the absolute hour sum and a literal 0 for the minutes field. So India's +5:30 becomes "+0500", and a half-hour DST saving is dropped entirely. I'll keep the structure and do the arithmetic in minutes instead: divide by 1000*60. The sign still comes from whether the sum is negative, and I pass abs(sum)/60 and abs(sum)%60 to the two %02d fields. Splitting the absolute value, rather than the signed one, matters for negative fractional zones like -3:30 (Newfoundland), so the minutes don't come out negative. The variable names still say "_h_", but they now hold minutes. That is misleading. I may leave them to keep the edit small, but the doc comment has to describe hours and minutes. DST is still checked at the calendar's instant.

Separately, stop() calls FusedLocationApi.removeLocationUpdates unconditionally. If the GoogleApiClient isn't connected yet, or the connection failed, that call probably throws. I'll guard it with mLocClient.isConnected() and still call disconnect() every time, so a pending connection is cancelled too.

Tests should pin formatting under fixed default zones: Asia/Tokyo gives "+0900", Asia/Kolkata gives "+0530", and America/St_Johns gives "-0330" in winter and "-0230" in summer. A UTC case should yield "+0000". A test for stop() before connection would confirm that no exception is thrown.